The count-down listener callback names its tick argument `aLong`. That name only repeats the type and says nothing about the value, which is the seconds elapsed since the start. Every implementation should use a name that tells readers what the number means, so the remaining-time math is easy to follow.

`RxCountDownUtils.RxCountdownFinishedListener.onExecute` takes a `Long` that its doc comment describes as the seconds elapsed since the start, 0 on the first call. The parameter is still called `aLong`, and every implementer copies that name. In `CountdownTimeTextView`, `LiveCouponDialog` and `CourseActivityCountdownDialog` the value is subtracted from a starting total to get the remaining seconds. A reader can only tell that from the doc, not from the code. Renaming the parameter to `elapsed` makes the subtraction read as what it is.

The rename is cosmetic. The callbacks in `ToastDialog` ignore the value, and the other sites change no arithmetic or null handling. `?: 0L` and `?.toInt() ?: 0` stay as they are. Kotlin overrides do not warn when parameter names differ from the Java interface, but keeping them the same avoids the named-argument confusion. The comment in `CourseActivityCountdownDialog` that mentions `aLong` needs updating too. There is no behaviour to test beyond confirming the build still compiles.